When a refresh replaces the connection list while host names are still being looked up, the lookup keeps indexing into the new, shorter list and fails. It should stop quietly where the current list ends, so a refresh never breaks host-name resolution.

HostNameResolver probably walks NetstatFragment.items by index and re-reads the field on each step, while a refresh can assign a fresh, shorter list to items mid-run. An index still valid for the old list then runs past the end of the new one, and get throws. The resolver needs to check its index against whatever list items holds at that moment and end the loop once it is past the end. I prefer this to taking a snapshot of the list at the start: a snapshot avoids the exception, but the resolver would then spend time resolving connections the refresh has already replaced.

The test should pin down exactly this. I give items a list of three references to one Connection with remote address "*:*". On its first get, the list swaps items for an empty list. run() must return without throwing, and that connection's hostName must be "". This shows the entry fetched before the swap is still handled, and that the loop ends as soon as the list is cut short.